Some small cleanups in the recharge fragment. The request-code constants for the operator and circle pickers are boxed Integer objects, although they are only used as plain request codes. In `fetchOperatorCircleFromDatabase`, a `NumberListResponse` is built and then immediately thrown away when the JSON from preferences is parsed. The wanted outcome is the same behaviour with tidier, less wasteful code.

`REQUEST_OP_CODE` and `REQUEST_CIRCLE_CODE` are declared as `Integer`. Request codes passed to `startActivityForResult`, and compared in `onActivityResult`, are plain ints. So the boxed type adds auto-unboxing for no gain. It also invites `==` comparisons between boxed objects, which only work here because small values are cached. I'll declare both as primitive `int` with the same values, 1 and 2. Any `.equals()` calls on these constants would then fail to compile, so I still need to check the call sites in the file. `==` checks keep working, and the constants can now also serve as switch case labels.

In `fetchOperatorCircleFromDatabase`, `resultData` is initialised with `new NumberListResponse()` and then overwritten by the result of `Gson.fromJson`. That first object is never read. I'll declare the variable at the point of parsing instead. The behaviour stays the same. If the stored preference is missing, `fromJson` with a null string is expected to return null, and the existing guard on `resultData` or `getData()` being null still returns early.

No new tests are strictly needed. A quick check should show that picking an operator and a circle still routes results correctly, and that a missing number list still exits quietly.